The bookshelf's environment setting is now nullable, because it is set when the bookshelf starts instead of always existing. The information dialog's callback is now supplied through a setter, and the books fragment's download actions need to be reachable from outside the fragment. As a result, the books fragment no longer compiles against these shared pieces. It should build again with no change in behaviour. Template and reader download URLs must still use the configured environment. Dismissing the OED update error must still open the reader.

Today BooksFragment reads BookshelfSettings.ENVIRONMENT as if it could never be null. It reads it when building the template download path (mobyReaderUrl plus "/templates.zip") and the reader path (mobyReaderUrl plus "reader.zip"). Now that ENVIRONMENT is nullable, those reads don't compile. Other callers, such as the service generator, OedFragment and the new services, handle this with a non-null assertion, and I want to match them. I prefer the assertion over a safe call or a fallback. A safe call would quietly build a path starting with "null" and start a download that can never succeed. If the environment was never configured, failing right where the config is created is the clearer signal. I'm leaving the leading-slash difference between the two URLs alone, since the existing comment already describes it.

The OED update error dialog currently sets its callback by assigning to a property. InformationDialog now takes the callback through setCallback, so I'll pass the same lambda there. It still calls bookshelfActivityCommunication.startReader(book) on dismiss.

The downloadActions lazy stays the same apart from losing its private modifier. Something outside the fragment, probably tests or the hosting activity, needs to reach it. I still need to find out which caller that is. A test should check that, with an environment configured, the template and reader configs get the expected download paths. It should also check that dismissing the OED error dialog starts the reader for the same book.